The unauthorized devices screen still reaches its view model through the base activity's getter method. Other files are changing the base activity's view model access, and this screen needs to follow the same convention so it keeps compiling and reads consistently. Its behavior must not change.

Right now UnauthorizedDevicesActivity calls getViewModel() in three places. In initData it collects resultFlow into handleAuthorizationResult. The authorize action calls removeDevices with the adapter's current data while a full-page loading view stays up. refresh() observes deviceAccessControlData. FBaseActivity is probably moving to a viewModel property in place of the getter, so each call site should read viewModel instead. I'm not adding a local getter as a shim in this activity, because that would just keep the old style going. Nothing else about these calls changes: the launchWhenStarted scopes, the observer owner, and the loading handling all stay as they are.

I still need to check that the base class exposes viewModel with the same UnauthorizedViewModel type. It should also resolve the same instance, so resultFlow and deviceAccessControlData are read from the object that removeDevices acts on. The other subclasses of FBaseActivity probably need the same edit. There is no new logic to test. A quick check would confirm that the list loads, that authorizing dismisses the loading page through handleAuthorizationResult, and that the screen builds.